In `MineAccountPresenter.getUserInfo`, the local variable holding the company-info request is spelled `compaynObservable`. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to how user and company info are fetched and combined.

`getUserInfo` builds two requests from `SettingsService`: one for user info and one for company info. The company one is stored in a local named `compaynObservable`, which is a typo. Both observables are passed to `Observable.zip`, and a `BiFunction` combines them into a `UserInfoZipResponse`. The existing comment says that if either request fails, the zip fails and `createForm` is never called. I want to rename the local to `companyObservable` and leave that behaviour untouched.

The name is local to this method, so nothing outside it can refer to it. The only places to update are the declaration and its single use as the second argument to `zip`. The zip type parameters, the `BiFunction` and the execute/subscribe chain stay exactly as they are. This is a pure rename, so there is nothing new for a test to check. It only needs to compile, and any existing tests around user and company info loading should still pass unchanged.